ArrayIterator2 still relies on the project's own ProgressionMarker interface and NullChecks helper, while sibling classes are moving to the Kotlin standard library types. It should carry Kotlin's collection marker and use Kotlin's standard null check, so the package is consistent and interoperates with Kotlin-typed code.

Right now ArrayIterator2 implements Iterator<T> together with the local ProgressionMarker, and its constructor checks the incoming array with NullChecks.checkArgument(array, "array") before storing it uncopied. The neighbouring classes are being moved onto the real Kotlin runtime. LongProgression swaps ProgressionMarker for KMappedMarker, EmptyContext uses Intrinsics.checkNotNullParameter, and PropertyDescriptor extends KCallable. If this iterator stays on the local types, it is the odd one out and won't be recognised as a Kotlin read-only mapped collection type. So I'll implement kotlin.jvm.internal.markers.KMappedMarker and call Intrinsics.checkNotNullParameter with the same "array" name. I won't add a new local wrapper.

The behaviour should stay the same: a null array is still rejected with the parameter name, and iteration over index is untouched. I still need to check whether anything else uses ProgressionMarker or NullChecks. A test should confirm that null throws and that elements come out in order.